When generating SQL for dialects where LIMIT is written as TOP, such as T-SQL and Teradata, a query with both DISTINCT and TOP comes out as SELECT TOP n DISTINCT …, which those dialects reject. The output should be SELECT DISTINCT TOP n …, so transpiled queries keep running.

The SELECT head is built in one expression. It adds the hint right after SELECT, then orders the DISTINCT and TOP parts by the LIMIT_IS_TOP capability: top before distinct when it is set, distinct before top otherwise. That is backwards for the dialects that set it. T-SQL and Teradata both need DISTINCT before TOP, so SELECT DISTINCT TOP 3 a FROM t from tsql to teradata currently turns into invalid SQL. The fix is to put distinct first in the LIMIT_IS_TOP branch and top first in the other. I also move the hint between the two parts, right after the first. Outside TOP dialects the top string is probably empty, so the hint most likely still sits before DISTINCT there, but I want to check where hints are filled in. A comment helps, since the branch order is easy to flip back by mistake.

The test should check the exact text SELECT DISTINCT TOP 3 a FROM t from tsql to teradata. It goes next to the Hive-target parameter tests I am adding in the same test class.